The search result list's method names no longer describe what they do. Several names are tied to one card type or say something vague. The methods are being renamed to say what they do. Every caller in the product list presenter has to keep working after the renames, with the same click reporting and the same keyword jump behaviour.

Two spots in this presenter depend on names that are changing. First, when a clicked ware has wareType "paiMaiCard", the click handler reports it through the adapter cast to ProductListMtaReporter via reportPaiMaiClick. Second, the keyword-match loop takes the first entry whose trimmed activityKey equals key. It reports the exposure, opens the url through SearchJumpUtil.jumpTo, and then finishes the page 300 ms later. The reporter method and the jump helper are probably being renamed to reportInnerMaterialClick and jumpToDetail in their own files. If so, these calls stop compiling unless I update them.

I only repoint the calls. The arguments stay the same (ware, pos and activity, url). The "ranktop" branch, the default buildTrace path and the delayed finish also stay as they are. I need to check that the renamed reporter method still takes an int pos. That matters because the ranktop report passes String.valueOf(pos), not an int. Callers elsewhere need the same check, for example the dispatcher's filter-presenter calls. A test should confirm that a paiMaiCard click still fires exactly one report. It should also confirm that a matching keyword still opens the url and finishes the page.